The category spinner in the word editing screen is meant to cap its dropdown height at a fraction of the view's height. It refers to a spinner field and a list-popup method by unclear one-letter names, so the cap probably never applies. It should use the library's real names.

Today fixPopupWidth looks up a declared field named "g" on AppCompatSpinner and calls G(size) on the ListPopupWindow it finds. Neither name clearly matches the support library's API. The lookup most likely throws NoSuchFieldException, which the catch block swallows quietly, so the height is never set. I'm switching to the real field, mPopup, and the public setHeight. The size stays as it is: 0.9 of bottom minus top.

I keep reflection and the broad catch. Depending on the library version, the field may be missing or may not be a ListPopupWindow. Those cases should still fall through without a crash, as should a null popup. The same kind of unclear names in other files, such as the Retrofit annotations and the Single return type, is being fixed alongside. A test should check that after layout the popup height equals 90% of the view height, and that a failed lookup leaves the spinner working.